When a local clip finishes playing in the local playback screen, the player stays open on its last frame and the user has to leave it by hand. Reaching the end of the clip should close the player and return the user to the image viewer they came from. This is how the rest of the app's browsing flow behaves. The test should also confirm that a frame is actually drawn to the surface while playing.

Right now LocalPlayActivity plays, pauses, resumes, toggles sound, follows screen changes and seeks, but nothing happens at the end of the clip. The existing test stops after seeking to three quarters of the duration and checking that the position has moved past that point. I want the end of playback to finish the activity, so the back stack brings ImagesViewActivity to the front again. The player probably needs a completion callback, and the activity finishes when that callback fires. Starting a fresh viewer would duplicate it on the stack. Finishing is simpler and keeps the navigation the user already had. One edge case needs a look: a completion that arrives after the activity has already been paused or destroyed must not cause a double finish or a crash.

In the test I extend the seek scenario and rename it to say it ends in the viewer. After the seek I check that a frame was rendered, using a shadow for the surface view that records the shown frame. That shadow probably has to be written and registered in the Robolectric config, so that rendering is observable. Then I wait up to 5000 ms for local.isFinishing. Since the seek lands at three quarters of a clip of at least 5, that should be enough time to reach the end. Last, I use AppRun.open to confirm that ImagesViewActivity becomes the top activity.